No test currently covers the path from the community ranking screen into another player's match records. A user can open the rank ladder, see this week's list and tap a player's row, and they expect to land on that player's record page with the right name and match history. If that link broke, nothing in the record tests would notice. Add coverage to the other-player record tests that starts on the rank screen, opens the weekly ladder, taps the first row, and confirms that the record page for that player loads with their name and matches.

The other-player record test class already checks that the record screen shows a player's like-name, total game count and average rank when it is opened directly. No test covers the route in from the community side. I want one that starts from CommunityRankActivity, so the handoff between the ladder row and UserZzqRecordActivity is pinned down by a real tap rather than a hand-built intent.

The awkward part is getting hold of the ladder fragment. The rank activity shows it only after switching to the ladder tab, and it may sit inside another fragment's child manager. So I use CommunityTestSupport.tapText with the hh_community_rank_ladder string, then search recursively through getSupportFragmentManager and each fragment's child manager. I look for a CommunityFragmentRankLadder whose type is "0", which I take to be this week's ladder. A fixed fragment tag or index would break if the pager layout changes, so the recursive search is sturdier. Loading is asynchronous, so I poll with RecordTestSupport.waitFor until that fragment exists and its rankList holds two entries. That count probably matches the seeded ladder data, which still needs a look.

Next I click ll_rank1, the first row. According to the seed, that row is Rook, role 20002, who has two solo matches. I take the next started activity from the Robolectric shadow of the application and build UserZzqRecordActivity with that intent. Using the actually launched intent is the point of the test: it proves the row passes the correct player identity to the record screen, instead of the test faking it.

The assertions also wait, because the record screen fetches its data. The test needs likeNameText to read "Rook" and the rv_frag_main_record adapter to report two items, matching the two seeded matches. For this to work, likeNameText on the activity and rankList and type on the ladder fragment must be reachable from the test package. I still need to confirm their visibility. No production code should need to change.